Two account features misbehave on ordinary user data. A security question whose custom text contains a dot, or a user with no question stored at all, is not shown correctly in the forgotten-password dialog or on the My Account screen. Separately, a new password containing characters such as &, =, %, + or a space does not reach the server exactly as typed, so the user may be unable to log in with it. Both screens should show exactly what is stored, and passwords should be saved verbatim.

The stored question value has the form of a leading dot, a question code, then the custom text, as in ".99.我的小学.本部". The custom text can contain dots of its own. The screens probably split this value on dots and take a fixed piece, so "我的小学.本部" gets cut to "我的小学". When the value is missing, they probably fail outright. I need to check how the forgotten-password dialog and MyAccountActivity parse the value. The fix should split only on the separators before the text, and treat a missing value as no question.

For the test I give lisi such a dotted custom question and remove zhangsan's question. For each login code the test opens the forgotten-password dialog, looks the user up, and waits for the second flipper page. It then checks etForgetQuestion: lisi gets the full dotted text, and zhangsan gets an empty string. On My Account, lisi should have llOtherQuestion visible with the full text in exampleQuestion. Zhangsan should have that block hidden while his answer "张大山" still shows in pwdQuestionAnswer. Without that last check, a fix could hide everything to avoid the crash.

The change-password path probably builds request parameters without encoding them, or decodes them twice. Then & and = split the value into extra fields, + turns into a space, and %41 turns into "A". I will switch the existing test to the password "Zs&1=%41+ 6", which covers all of these at once. The test asserts that the server store holds exactly that string, not just that login still works, because a round trip that mangles the password the same way in both directions would pass unnoticed. It also asserts that the old password is refused and the new one logs in. The fix probably belongs in the shared request-building code, which needs a look so that other requests carrying user text benefit too.